Every caller of the `LoginServer` singleton has to cast the result of `LoginServer.getInstance()` back to `LoginServer` before it can read login state, country id or the installer entity. This happens across URL builders, permission checks, log-upload paths and presenters. The casts add noise and repeat the same assumption at every call site, and they would only fail at runtime if the assumption broke. Callers should get a typed `LoginServer` straight from `getInstance()`, with URLs, flags and permission results staying exactly as they are today.

In this file, `buildStatementUrl`, `getAboutUrl`, `getVideoListUrl`, `getOemConnectFlag` and `getGrayscaleFunctions` all write `(LoginServer.getInstance() as LoginServer)` before they call `isLoggedIn`, `getCountryId()` or `getInstallerEntity()`. The cast only makes sense if `getInstance()` is declared to return something wider than `LoginServer`. It probably returns a base type, and that is why the same cast appears in Kotlin and Java callers elsewhere, such as `AppPresenter`, `AxPageNameResolver`, `LaunchLogUploader`, `WorkerThread2` and the `MainViewModel` extensions.

I could wrap the cast in a small local accessor in each file. That would still leave the unchecked downcast in place and spread one more helper per module. The cleaner fix is to have `getInstance()` declare `LoginServer` as its return type. The declaration still needs a look, to confirm that the instance it holds is really always a `LoginServer` and that no other subclass or interface consumer depends on the wider type. Once it is typed, every `as LoginServer` and `((LoginServer) ...)` can be dropped. The compiler would otherwise just flag them as redundant, so all the call sites change together, including the ones in files I have not opened yet.

The behavior should not change. The null handling stays as written. `getInstallerEntity()?.oemConnectList ?: emptyList()` still gives a flag of 0 when the entity or list is missing. `grayscaleFunctions?.joinToString(",") ?: ""` still yields an empty string. The `!!` on `getInstallerEntity()` in `AppPresenter` and the unguarded `.getInstallerId()` in the Java uploaders are untouched, so their null behavior is the same as before. The logged-in branch still picks `getCountryId()`, and the logged-out branch still falls back to `AccountPrefs.getInstance().getAreaId2()`. The only thing that goes away is a `ClassCastException` that could have been thrown at the cast.

Tests should pin down the strings and flags these helpers produce. `buildStatementUrl` and `getAboutUrl` should produce the same query with `country` taken from the right source in both login states. `getOemConnectFlag` should return 1 only when some OEM entry has type 0, and 0 for a null entity or list. `getGrayscaleFunctions` should return a comma-joined list, or "" when it is absent. A full build also confirms that no caller still depends on the old return type.